In OnMyDeviceFragment, a couple of methods put a newly created object into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. We want these returns simplified so the code reads more directly and the warnings go away, with no change in behaviour.

Right now `newInstance()` builds an `OnMyDeviceFragment`, stores it in a local called `fragment`, and returns it. The adapter's `onCreateViewHolder` inflates the row from `R.layout.home_onmydev_row`, wraps it in an `OnMyDeviceViewHolder` stored as `holder`, and returns that. Neither local is used for anything else, so each exists only to be returned. Returning the constructor result directly removes the noise and satisfies the lint rule. The row inflation stays as it is, including the null parent. That call may deserve its own look later, but it is outside this cleanup.

I'm doing only these mechanical simplifications rather than reworking `newInstance` (for example, adding an arguments bundle), because the goal is purely stylistic. No other files are getting the same treatment in this pass. No new test is needed because behaviour is identical. Existing tests, or a plain compile and a run that opens the fragment and scrolls its list, are enough to confirm nothing shifted.